Loading the ConfigureProfileCommandGen descriptor fails or yields wrong file options. The embedded descriptor's java_package entry does not agree with the package string actually stored. Any use of ConfigureProfileCommand needs the descriptor to parse cleanly and report the correct Java package.

The serialized descriptor string in ConfigureProfileCommandGen ends with the file options message. Its tag byte 'B' carries a length of 'F' (70). Inside it, java_package carries a length of '(' (40). The package text that follows, mil.beltavel.th.remote.lexicon.asset.commands, is 45 characters. The outer options then hold field tag, length, 45 bytes of package, then java_outer_classname with the 26-character ConfigureProfileCommandGen, which comes to 75 bytes. So both length prefixes are short by 5. The parser would cut the package mid-string and misread everything after it. Most likely the package name changed and the prefixes were never updated.

The fix is to set the two length bytes to 'K' (75) and '-' (45) so they match the content. I leave the text itself alone because it is already the wanted package. Regenerating from the .proto would be cleaner, and other generated classes sharing this package probably need the same check. A test should build the descriptor and assert that getOptions().getJavaPackage() equals the full package and that the outer classname is intact.